The add-item dialog calls the barcode scanner result, the Firebase database, Snackbar and the material-chips library through short, meaningless method names. It also uses an older logging call, date-picker listener setter and notes-editor fragment name that no longer match the rest of the app. The dialog should use the libraries' real public APIs and the app's current names, and behave exactly as it does now. That covers the barcode lookup, the duplicate-barcode snackbar, copying an existing item, saving new and edited items, the tag chips and editing HTML notes. Other screens are moving the same way.

Right now the dialog reads the scanned code as `barcode.f` and gets the database root with `getFirebase().e()`. It builds paths with `y(...)` and makes a new item key with `B().z()`. The duplicate check is the chain `.n().h(...).l(1).c(listener)`, and the results are read with `snapshot.d()`, `snapshot.c()`, `child.e()` and `snapshot.j()`. The snackbar appears through `P()`. Tag chips are styled with `builder.l/s/p/n/o`, and their padding comes from `com.pchmn.materialchips.c.c_2.a(4)`. Why these names are so short is unclear. They say nothing about intent, and they are tied to exact method signatures that the published library APIs do not present. The other files in this area are being moved to readable names in the same pass, and this dialog has to match them.

The worst part is that one short name means different things depending on the receiver. `c(...)` on a query attaches a single-value listener, but `c()` on a snapshot returns the children. `e()` on the database is the root reference, but on a snapshot it is the key. I'll map each call from how it is used at that spot:
- `e()` on `getFirebase()` → `getReference()`, and `y` → `child`
- `B().z()` → `push().getKey()`
- `n()` → `orderByKey()`, `h` → `equalTo`, `l(1)` → `limitToFirst(1)`, `c(listener)` → `addListenerForSingleValueEvent`
- on snapshots, `d()` → `getChildrenCount()`, `c()` → `getChildren()`, `e()` → `getKey()`, `j()` → `hasChildren()`
- `P()` → `show()`

For the chips, the builder calls become `backgroundColor`, `labelColor`, `deleteIconColor`, `deletable(false)` and `deleteIcon`, and the padding helper becomes `ViewUtil.dpToPx(4)`. Every raw barcode use becomes `rawValue`. That includes the four lookups (OpenFoodFacts, local Amazon, Amazon US, UPCItemDB), the custom barcode field fill and the duplicate query.

I thought about adding local wrappers to hide the odd names. That would keep the confusion alive and split this file from its neighbours, which are moving to call the public names directly, for example `child(...).setValue(...)` and `push().getKey()`. A direct rename is smaller and easier to check.

The app-level names need the same care. The other screens already call `LoggingUtils.logAnalyticsEventWithParam` with the same four arguments. So the four logging calls here move to it: barcode_scan, image scan, save-edit and save-new. I still need to look at the date-picker fragment to confirm that its listener setter is `setDateListener`. I also need to confirm that the notes editor is now `HtmlEditorFragment` and still reads the "notes" argument.

Behaviour has to stay exactly the same, so conditions get mapped one for one. `copyExistingItem` checks `hasChildren()`, not mere existence, and the duplicate check keeps `getChildrenCount() > 0`. Keeping `limitToFirst(1)` still means at most one match comes back. The copy action still takes only the first nested key of each child as the item UID. The new item UID is still generated under `items/<collectionUid>`.

Most of this is checked by compiling, since any wrong mapping shows up as a type error. The `c`/`e` pairs are the exception, so those need a behavioural check. Scanning a barcode that already exists in the collection should bring up the indefinite snackbar, and its copy action should fill the fields from that item. Saving a new item should write under a freshly pushed key. Tag chips should look as before, with 4dp padding and a check icon that is not deletable. The lookup services should receive the raw barcode string.